If opening a serial connection fails partway, whether in configuring the port, sending the flags byte, opening it, or building the stream, the port that was obtained is never released. Retries can then fail because the port stays held. A failed setup should close the port before the error propagates.

Right now, once `localPort` is obtained, I call `configure` with the address settings, write `config.getFlags()` as a single byte, call `open()`, and then build the `DuplexStream` through `ofSerialPort`. Any of these can throw. The port is only stored for later release in the synchronized block after the stream exists, so an exception before that point leaves the port open with nothing pointing to it. That leak is the whole problem.

I'll wrap the setup in try/finally with a `ready` flag that I set only after the stream is built. If it is still false in the finally, I close the port. I prefer this over catch-and-rethrow because every exception type passes through unchanged and I don't need to change any throws clauses. The close has to be guarded: a port that never finished configuring may throw when closed, and that must not hide the original failure, so I catch it and log it at fine level. A test should make `configure`, `writeByte` and `open` each throw in turn and check that the original exception surfaces and that close is called. It should also check that close is not called when setup succeeds.